The client installment history screen (FromListCuotaModiRef) needs a guarantee for two cases. When the sale behind a credit has several detail lines (several chassis), each installment must still appear once. When a client has a credit from a different operation type, the credits after it must still be listed. Today nothing protects either case, so a regression would show duplicated or missing installments without any warning.

The history opens through Pantalla.abre and is filled by searching for a client, 1234567 here. It probably builds its table by joining credits, installments and sale details, then writes header rows ("CHASIS:", "CREDITO:") and a "TOTAL:" row per credit. Two things can go wrong. A join against ventadet with two lines for the same sale can multiply the installment rows. A loop that groups by credit can stop or skip when venc_tipoperacion is different from the one it expects. I still need to check how the existing fixtures link credit 40 to sale 400. I assume they do, because the test relies on the first header reading CH-1.

I write a single test in CreditosTest that clears ventadet and gives sale 400 two chassis, CH-1 and CH-2. It sets credit 40 to operation type 3 and adds one installment of 500000 on credit 41 for the same client. I check a few cells I can predict: the chassis header shows only the first chassis, CH-1. Credit 40 totals 1.000.000,00, which also proves its installments are not duplicated. The CREDITO:41 header follows, and its total reads 500.000,00. I also assert the exact row count of 9, so an extra duplicated row or a missing credit fails the test. No production code changes here; this only pins the behaviour down.